The FCM messaging service no longer compiles against the current application and notification-service APIs. It still builds notification intents through a single overloaded factory, stores the refreshed token through an application setter that has changed, and passes an int where a long timestamp is expected. It needs to build again, with unchanged behaviour for incoming messages and token refresh.

Today showNotification builds its intent with CommunicationNotificationService.intentFactory.createIntent, passing the message fields. Other callers use the same overloaded createIntent for logout and for opened messages, so which action is meant depends only on the argument list. The notification service now offers one companion builder per action. Here I call Companion.messageReceivedIntent with the same arguments in the same order. The Oreo-and-later branch that follows stays as it is. ChatFragment and SettingsFragment switch to the messages-opened and logout builders in the same way.

In onNewToken the application setter setAuthToken goes away. The token is stored through setPendingText, which is the same call FirebaseTokenRegistrar makes. The name is unclear to me, and I still need to confirm that it really holds the FCM token. setJwtValidTimestamp probably takes a boxed Long now, so the literal becomes 0L; a plain int 0 would not box to Long. A test should check that a new token reaches both the application and the session's fcmToken, and that the JWT timestamp is reset to zero when a session exists.